VideoFinishTipsDialog is hard to read. Its default callbacks refer to classes with opaque dollar-sign names, and it centres itself with a bare 17 that needs a comment to explain it. I want the no-op defaults to have descriptive names and the gravity written as the named Android constant, so readers understand the dialog without decoding either. Behaviour must not change.

Right now the constructor sets onGoToCharge and onOk to the shared INSTANCE objects of VideoFinishTipsDialog$onGoToCharge$1 and VideoFinishTipsDialog$onOk$1. Both are stateless Function0 lambdas that return Unit. The constructor then calls applyGravity(17), with a comment saying 17 is Gravity.CENTER. The dollar names say nothing about what the classes do, and the literal only makes sense because of the comment. Neither is a behaviour problem, only a readability one. The same cleanup is going on elsewhere, for example the MatchRecordModel and ShareUnlockModel factories, so I'm following that naming style.

I'm renaming the two handler classes to VideoFinishTipsChargeNoOp and VideoFinishTipsOkNoOp and keeping their bodies and singleton INSTANCE as they are. The constructor will point at the new names. Keeping shared singletons preserves the existing comment's promise that the callbacks start as non-null no-ops. I'm importing android.view.Gravity and passing Gravity.CENTER, which has the same value, so the comment about 17 can go. Any other references to the old class names still need a search and update. A test should check that both defaults invoke without error and return Unit, and that the dialog still centres.